The live audio room fragment still wires its LiveData observers, adapter callbacks, insets handlers, the dismiss handler of the end-of-session notification dialog, and the connection timeout callback through two dispatcher classes from the older cylara package. The rest of the live-room UI now uses the dispatchers in app.audio2, and their signatures differ. The fragment needs to build against those dispatchers with no change in behaviour: every observer, click, inset and timeout must reach the same handling case as it does now. That keeps the room UI working and removes this screen's dependence on the old helpers.

Today, in onViewCreated, the fragment registers more than thirty LiveData observers. Fifteen of them pass a CylaRaHandler(this, n) instance straight to observe, for example roomStatus with 0, toastEvent with 6 and liveDataA with 5. The same class, with indices 9, 16 to 23 and 25 to 27, also fills adapter properties on mentionAdapter, the chatScrollHelper attach call, the bottom-bar insets, the quick gift view, the diamonds offer nudge, the rewards view and the participants sheet. A second class, CylaRaCallback, with indices 0, 1, 2 and 4, covers load-more, retry, the connection manager's timeoutCallback, and the onDismiss of the dialog built in the session-ending path. Both come from the cylara package. The integer is a case selector, so each call site depends on its index.

The fix is to move the fragment onto the app.audio2 dispatchers, CylaRaActions in place of CylaRaHandler and CylaRaSupplier in place of CylaRaCallback, and keep every index exactly as it is. The other dispatchers in the room are being reshaped in the same way. GameRoomObserver now implements a non-generic ValueCallback2 and calls renamed fragment methods. This fragment would otherwise point at helpers that no longer match its collaborators.

CylaRaActions is probably a plain Kotlin function type and not an androidx Observer, so passing it to LiveData.observe needs an adapter. I wrap each one in the Observer SAM constructor. I do not give it a second Observer interface, because the same class is also assigned directly to properties like onUserClicked and onMessageClicked, and handed to doOnApplyInsets and setOnClaimReward. Those sites expect function types, and I leave them as direct assignments. The references that are already ::method, and the CylaRaViewCallback, SharedCallback and InsetsCallback sites, stay untouched.

For CylaRaSupplier, onLoadMore and onRetry accept it directly. The timeoutCallback and the dialog's onDismiss apparently expect a slightly different function shape, probably a different return type. So at those two sites I use a small lambda that builds CylaRaSupplier(this, n) and invokes it. This allocates a fresh dispatcher on each call, but the dispatcher holds only the fragment and the index, so the result is the same. It is simpler than adding an overload or another adapter class for just two sites. The old cylara imports for these two classes go, and androidx.lifecycle.Observer is added. The remaining cylara imports, such as CylaRaDependencyProvider, CylaRaIconClickListener and CylaRaLifecycleBinder, are still used and stay.

The main risk is a transposed index. Index 0 means different things in the two dispatchers, and within CylaRaActions the indices are spread over the observer block, the adapter block and the later view setup. I still need to check that each CylaRaActions case casts its argument to what the matching LiveData or callback actually delivers. The Observer wrapper passes nullable values through, so a case that force-casts could fail on a null emission. I also need to check that the dialog's onDismiss is still only triggered through this path and is not registered twice.

A test should confirm that posting to roomStatus, toastEvent, refreshEvent, chatEvent, waitListLabel, liveDataA and the other wrapped LiveData reaches the same fragment reaction as before. It should also show that firing the connection manager's timeoutCallback and dismissing the notification dialog run supplier cases 2 and 4. Finally, it should check that load-more and retry on the mention adapter still run cases 0 and 1, and that the quick-gift shown and closed callbacks map to cases 25 and 26.